Issues cannot carry ad banners today. An issue author should be able to place an ad inside a vertical, and the reader should show it as a real banner. The sample issue's extras vertical should gain one. Taps on the banner should be recorded in the app's events database as an "Ad click" event so they show up in analytics. Only taps made while the reader is actually running should count. A tap that arrives while the reader is paused must not be recorded, either at once or later, or the numbers would be inflated.

Right now the reader test builds its host activity with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. That is enough to add the ReaderFragment and look at views, but it gives no way to move the activity through its lifecycle afterwards. To check that ad clicks count only while the reader runs, I need to pause and resume the host. So I will keep the ActivityController in a field, host, and take the activity from host.get() when adding the fragment. The existing tests do not change behaviour.

The feature itself has several parts. The extras vertical of the sample issue gets an ad block after its HtmlBlock. The parser tests change with it: VerticalParserTest now expects "AdBlock" at the end of the block kinds, and IssueParserTest expects the extras height to become 1622 instead of 1100. The vertical view then has to render that block as an AdManagerAdView. A click on the banner has to reach PushEventInDB with the event id that AlvaVexAnalyticsEvents gives for "Ad click". I still need to check how the other trackers attach to their views. I also need to check whether the banner's click path can be driven by performClick under Robolectric, because the test relies on that.

The pause rule is the subtle part. I could unregister the click listener in onPause and register it again in onResume. I could also leave the listener in place and have it check whether the reader is resumed before it writes. Either way, the write probably happens asynchronously on an io scheduler. So it is not enough that nothing is written synchronously during the pause. The decision has to be taken at click time, not when the write finally runs. Otherwise a click made during the pause could land after resume and be counted. I lean toward checking the lifecycle state at the moment of the click, because that state is the thing we actually care about.

For the test, PushEventInDB keeps a singleton in sInstance. A previous test may have opened it against another context or database. I clear the singleton by reflection so that this run behaves like a fresh app start and writes to a database this test can open. Then I navigate with LinkUtil.handle to jump://extras, settle, and search vertical(2)'s view tree recursively for the banner. If the search returns nothing, the test should fail loudly with assertNotNull rather than a null pointer. The click sequence is: click, pause, click, resume, click. That should give exactly two recorded events.

Because the writes are asynchronous, I open a separate Room instance on EventsDatabase.DATABASE_NAME and poll fetchAllAppEvents on Schedulers.io. I poll up to 100 times with a 20 ms sleep each, stopping once two rows appear. Stopping at two is not enough on its own. I then wait another 200 ms and read again, so a late write from the paused click would turn the count into three. The assertions pin the count to exactly two, and check that the first row's analytics_event_id matches the "Ad click" id. That proves the right event type is stored, not just that something is stored.

Some edge cases remain. If the resumed click's write is slower than the polling window, the test fails with fewer than two rows. In that case the budget is the thing to revisit, not the assertion. Reading through a second Room instance assumes the tracker has committed to the same file. If the tracker keeps its writes in memory or batches them, the test will expose that, which I consider useful rather than something to work around.